MyActivity hands out its message handler through a method called initHandler, backed by a field named handler17. The method name suggests it creates something, but it only returns the existing handler, which confuses every caller that posts refresh messages. The accessor and field should have clear, conventional names.

Today MyActivity builds its MyActivityHandler in createHandler and exposes it through initHandler, which simply returns handler17. onDestroy clears handler17 to null, so callers first check for null and then call initHandler a second time to send a message. In this service, two blocks post 10002 and then 10006 that way. A reader would reasonably worry that initHandler builds a fresh handler on every call. That makes the null checks look pointless and the double call look wasteful, when neither is true. Renaming to getHandler and handler states what actually happens.

I'm keeping each call site's structure unchanged: the same null checks, the same message codes, the same order. Nothing about behaviour should move. Every MyActivity caller has to switch, including the service, the login and user-info screens, the draft and upload tasks, the delete listener and the step counter, along with the comments that name handler17. DraftsActivity and UserManagerActivity also have an initHandler, and I'm leaving both as they are. A compile is the real check here, and a test could confirm that messages still reach MyActivityHandler while the activity is alive and are skipped after onDestroy.